The pack dialogs are hard to read in places. In AdPack's onCreate, one variable named `findViewById` is reused for two different views. The "120 BPM" label is built with a hand-filled Object array passed through `Arrays.copyOf`, plus a null check on the result of `String.format`. The transparent window backdrop is set with a bare `0`, and a comment has to explain what that number means. I want this code to say what it means directly, with the same behaviour: the same views bound, the same "N BPM" text, and a transparent decor background. The goal is to make the code easier to maintain, especially next to the sibling pack activities that are being tidied the same way.

AdPack.onCreate binds `timerLoader` and `loadingLayout` through a single local `View` called `findViewById`. That name shadows the activity method it is assigned from, which reads oddly. I'll rename it to `view` and keep each `Intrinsics.checkNotNullExpressionValue` call and its message string as they are. The messages describe the lookup expression, not the local variable, so they stay correct after the rename. The casts and field assignments don't change.

The BPM label is the noisier part. The current code builds a two-element `Object[]`, copies it with `Arrays.copyOf`, formats it with "%d %s", and null-checks the result before calling `setText`. `String.format` is varargs, so I can pass `this.pack.bpm` and "BPM" straight in. The copy is pointless, and `String.format` never returns null, so the check adds nothing. Once that goes, `java.util.Arrays` has no other use here and the import can be dropped.

I'm keeping `String.format` instead of the plain concatenation I'm using in DownloadPack. The existing comment warns that %d throws if bpm doesn't box to an integral type. Keeping the format string means a change in bpm's type still fails the same way, so behaviour doesn't quietly shift. I'll keep a short comment with the "120 BPM" example and drop the part about the exception, since the format call now makes the type requirement obvious. I'm not changing locale handling: the call has no explicit Locale before or after, so digit rendering behaves the same.

For the window backdrop I'll use `Color.TRANSPARENT`, importing `android.graphics.Color`. It has the value 0, so the decor view still paints nothing behind the dialog. The constant says this itself, so the comment can shrink to the intent alone. The `getWindow() != null` guard stays. PaidPack and DownloadPack use the same bare `0` and get the same treatment so the three dialogs match. DownloadPack also gets the `view` rename, and its existing `PackView view` local becomes `packView` to avoid clashing with it. Smaller renames elsewhere are done in the same spirit.

None of this should change behaviour, so the tests are regression checks. Launching AdPack with a pack whose bpm is 120 should show "120 BPM" in `bpm_text`. The style label, pack view and blurred image should still bind. The window's decor background should be fully transparent. When the lookups for `loading_ad_timer` or `loading_ad_layout` return null, the null-check should still fire with the same message text.